The app launcher is hard-wired to Robolectric's native graphics mode, so it cannot run on Linux Arm, where native graphics is not available. Let it run in either graphics mode, with the launch profile choosing which one, so the Dart-side calls, replies and events still work everywhere. Screens should still be saved as PNGs under target/screens whenever native graphics is in use.

AppLauncher carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. That forces native graphics on every run, and it overrides anything the build could set. On a platform without native graphics the whole start fails, even though drawing PNGs is the only part that needs it. I want to drop the annotation so Robolectric takes the mode from its configuration. The launch profile can then pick native everywhere except Linux Arm. That profile setting lives in the build file and still needs a look to confirm it sets the graphics-mode property that way. I prefer this to keeping the annotation and adding a separate platform check in Java, because the mode then lives in one place.

With the annotation gone, screenshot() has to decide at run time whether it can draw. It will still idle the main looper first so pending work settles in either mode. After that, it returns early unless ConfigurationRegistry.get(GraphicsMode.Mode.class) reports NATIVE. The existing zero-width or zero-height check stays as it is. The class comment has to say that PNGs appear only in native mode. A test should pin down two things. Under legacy mode a run completes, prints replies and events, and writes no PNGs. Under native mode the PNGs are written as before.